The QuickBlox sign-in path on the login screen depends on unclear short-named types and members: callbacks implement d_2, errors arrive as f.h.d.p.a, and users are signed in and up through f.h.f.a calls. The login reference is a k.a0.d.r holding its value in a field named e. Nobody can tell what this code does or safely change the 401 sign-up fallback. The sign-in callback should be written against the public QuickBlox SDK and Kotlin runtime APIs under their documented names. Its behaviour must not change: sign in, or on a 401 sign up and then sign in.

The sign-in callback implements an interface named d_2<QBUser>. Its failure method a receives an f.h.d.p.a exception and compares exception.b() to 401. If the login reference's e field is non-null, it copies the first name and the first profile image (or an empty string) from the LoginRes onto the QBUser. It then calls f.h.f.a.h(user).performAsync with a QbSignupCallback. Any other error logs "qbSignIn" failure and dismisses the loader. The success method b logs success and calls onQbUserLoggedIn.

Each name has a readable counterpart. d_2 is QBEntityCallback, with onError and onSuccess in place of a and b. The exception is QBResponseException, and b() is getHttpStatusCode(). The r holder with field e is Kotlin's Ref.ObjectRef with field element. In the 401 branch, f.h.f.a.h is QBUsers.signUp. The sibling signup callback uses f.h.f.a.f, which is QBUsers.signIn.

I could wrap the short names behind adapters instead. That would leave two vocabularies in the code. The real SDK types are already on the classpath, since QBUser is imported from com.quickblox.users.model.

The callbacks form a chain, so they have to change together. QbSignupCallback reaches back through signInCallback.loginActivity and signInCallback.user. QbUserUpdateCallback does the same through signupCallback.signInCallback. LoginActivity builds this callback and must pass a Ref.ObjectRef, so its r import goes too. Its okhttp and Gson names move to FormBody.Builder, Call.enqueue and com.google.gson.Gson. I still need to check whether the else branch (lines 39–42) references anything else that needs updating.

Behaviour must stay identical in every branch:
- Only status 401 triggers sign-up.
- A null loginRef.element skips the name and avatar copy but still signs up.
- An empty profile image list sets custom data to "".

A test should mock a QBResponseException with status 401 and check that signUp runs with the full name and custom data filled in. It should check that a 500 dismisses the loader without signing up. It should check that onSuccess calls onQbUserLoggedIn with the stored user, not the one passed in.